Coach program syncing misbehaves when more than one sync happens at once. Creating, restoring or updating runs and background re-syncs can end up applying runs to the wrong program, or to the pending one, because they overwrite each other's target. Updating a run on a day with no workout can crash. A one-month program started on the 31st gets an end day its following month does not have. The distance goal difference only drops the goal's previous actual when coming from rest. Each sync should act on its own program, and dates and goal totals should be correct.

Right now CoachProvider keeps one SyncProgramRunnable in a field, syncRunsWithProgramRunnable, and every caller uses it. Program creation and restore set the program and call run() on the calling thread. syncRunsWithPendingProgram and the run-to-workout update set the program and then hand the same object to a new Thread. The runnable also clears programEntity to null at the end of run(). So if a background thread from one run update is still waiting to start, another caller can call setProgramEntity and replace its target. A thread that finishes early can also null out the field just before someone else's run() reads it. That caller then silently falls back to the pending program. The comments even state that the instance is shared. That sharing is what causes the bug.

I could synchronize run() and the setter, but that would not help. The set and the start are separate steps, and the thread reads the field later, so a lock inside the runnable still lets a second set land in between. The simpler fix is for every call site to build its own SyncProgramRunnable, set its program, and run it or start it. The runnable then needs no lock. I am removing the field so nobody can go back to sharing it. I am also fixing the class doc and the comments that said the instance is shared. Clearing programEntity at the end of run() still has a purpose: it makes a later run() with no setProgramEntity call fall back to the pending program. I am leaving it in and dropping only the part of the comment about sharing. I am also marking sInstance volatile, since it is probably set lazily under sLock and read outside the lock.

In the run-to-workout update path, programEntity.getWorkoutByDate(day) can return null when the run's day has no workout. updateRunToWorkout is then called with null and will probably fail. I will skip the workout update in that case but still start the program re-sync, so the program status is still refreshed.

For the one-month program, endDate is a clone of startDate with Calendar.MONTH plus one. But endDayOfMonth is read from startDate, while the month and year come from endDate. Calendar clamps the day when it adds a month, so a start of 31 January gives an endDate of the last day of February. The current code pairs day 31 with February instead. Reading the day from endDate fixes this. For an ordinary date such as 15 March 2020 the result is the same, day 15 with zero-based month 3. I will reword the comment so it says "usually".

In the distance-goal loop, distances[2] has the goal's previous actual subtracted only when comingFromRest. The comment says this is so the difference reflects only the change this run makes, and that reasoning applies whether or not we came from rest. I am moving the subtraction ahead of the rest check, so only the zeroing stays conditional. I should look at how distances[2] is used after the loop to make sure nothing there already makes up for the missing subtraction.

Tests should cover several cases. Two programs synced close together must each get their own runs. A run on a date with no workout must not throw, and the program must still re-sync. Creating a program starting 31 January must end on the last day of February, and 15 March 2020 must still give day 15, month 3, year 2020. The distance difference must exclude the goal's previous actual both with and without comingFromRest.